The Kotlin code in the main activity is full of redundant casts. These include `as MainBaseFragment` on `Home.instance()` and `as FrameLayout` on typed `findViewById` results. The compiler flags them as warnings that bury real problems. These casts should go, with no change in behaviour.

Main's `fragMain` is declared as `Home.instance() as MainBaseFragment`. The tutorial dialog's show and dismiss handlers each look up `mainContainer` with `findViewById(R.id.mainContainer) as FrameLayout`, even though the variable already carries the `FrameLayout` type. The generic `findViewById` can infer its type parameter from that declared type, so the cast adds nothing. `Home.instance()` probably already returns a `MainBaseFragment` subtype, because `changeFragment` elsewhere takes such instances directly. I still need to check that `fragMain` isn't used anywhere that would need the wider declared type. If `instance()` returns `Home`, the property's inferred type narrows, which should only help callers.

This is warning cleanup that runs across the project. Adapters, `BookIntro`, `VodPlayer` and the timer task get the same treatment: needless `!!` and casts go, and unclear names like `outer`, `mScale` and `temp` get clearer ones. There is no logic to test. The checks are that the build compiles cleanly with fewer warnings, and that the tutorial dialog still hides the main container and restores it before `afterAction` runs.